In the Allowence fragment, the allowance list stays empty whenever the server sends an allowance with a null status or null notes, even though every other field is fine. Those rows should appear, with the status or notes simply left empty. Also, when submitting the allowance form fails on the network, the user currently sees the progress dialog vanish with no explanation. They should be told the request failed.

Right now showList builds each AllowanceModel with getString for all eleven keys inside one try. On org.json, getString throws when a value is JSON null, just as it does for a missing key. So one null allowance_status or spcl_notes anywhere aborts the whole parse, and no rows are shown. Status and notes are the fields most likely to be blank, probably for pending claims or claims without notes. I'll check isNull first and pass null into the model for those two only. isNull is true both for a JSON null and for an absent key. The other nine keys stay strict, so a record missing its date still rejects the response. I also want to avoid optString, because it would give "null" or "" where the model should simply hold null. That means whatever displays status and notes needs a look, to make sure it handles a null value. The javadoc needs updating to match.

The submit error listener only calls Helper.hideDialog. I'll add Helper.serverError(getActivity()), which other fragments use for the same case, and keep the form filled in so the user can retry. A test should feed JSON with null status and notes and confirm the rows appear. It should also force a network error and confirm the message shows while the fields keep their values.